Navigation stacks built on NavigationFragment can crash or lose their screens when the app is restored after the process is killed in the background. The fragment container's ID must stay the same across process restarts, so that saved child fragments reattach to the correct container.

Right now CONTAINER_ID is a companion-object val set from View.generateViewId(). It is computed once per process, and its value depends on how many IDs have already been generated. When the process dies and the system restores state, the child FragmentManager puts each saved fragment back into a container with the saved ID. The new process has probably produced a different number, so no view matches. That likely shows up as a "No view found for id" crash or a blank stack. Any ID generated at runtime has the same problem, however carefully it is made. A resource ID is fixed at build time and is identical in every process, so it is the correct fix.

I will point CONTAINER_ID at R.id.navigation_fragment_container and add the R import. That ID still has to be declared as an id resource in the SDK's values. Since every NavigationFragment instance shares one container ID, I should check that nested NavigationFragments still resolve to their own container, because each one uses its own child FragmentManager and view. A test should push a screen, recreate the activity with "don't keep activities" or with a simulated process death, and confirm that the stack restores without crashing.